The expense report has three problems. When the screen opens, the From date is empty, even though a start-of-month default is computed. The "prepared by" name on the printed reports runs the first and middle names together, and prints "null" when a name part is missing. Worst, project expense totals are inflated: a project with opening balances for several accounts counts each voucher line once per balance row. I want the From date pre-filled, the user's name printed with single spaces and no missing parts, and each voucher line counted once.

Today the screen's constructor builds a Calendar, clears the time fields, steps back one day and sets the day of month to 1. It then passes fromDateField to setFieldProperties, but it never writes that date into the field. The calculation is dead work, and the user opens a report with an empty From date. The fix is to set the field from date.getTime() before setFieldProperties runs, so whatever that method configures sees the default already in place.

The printed user name is built inline in every print branch as firstName + middleName + " " + lastName. I count six copies of it here. There is no separator between the first and middle names, so "Juan" and "Cruz" become "JuanCruz". Java string concatenation also turns a null middle name into the literal text "null". I could patch each copy with null checks, but the same expression appears in the project summary and voucher entry screens too. A single method on User that joins the non-empty first, middle and last names with one space each fixes every report the same way. The edge cases it must cover are a null or empty middle name, a missing first or last name, and all parts missing, which should give an empty string rather than stray spaces. Every print branch here then calls that method. The other screens get the same replacement.

The totals bug is in the SQL built in the StringBuilder. Vouchers are joined through vouchersummary to voucher and account. Then projectdetail is left-joined on ProjectID alone. If projectdetail holds one row per account of the project, such as an opening balance per account, every voucher line pairs with every detail row of its project. Any sum over voucher amounts is then multiplied by the number of detail rows. The cause is a missing join key, not a missing aggregate, so I add projectdetail.AccountID = account.AccountID to the ON clause. I could instead wrap things in DISTINCT or pre-aggregate projectdetail in a subquery. DISTINCT would wrongly merge two genuine voucher lines with equal values. A subquery would hide what the relationship actually is.

Keeping it a LEFT join matters. A voucher line whose account has no projectdetail row must still appear, with null detail columns, and must not vanish. The rest of the WHERE clause stays as it is: transactions starting with '20' and a status of 'A' or '1'. I should probably check how the selected projectdetail columns are used. After this change they describe the line's own account rather than an arbitrary detail row, which is the intent, but the column labels should be looked at.

The project summary screen has the same unapplied From date and the same name expression, so it changes alongside this one. Its own query has a misplaced parenthesis in the 'AR' prefix test, and fixing it lets receivable-only projects appear there. Voucher entry uses the same name code, so it moves to the shared method as well.

Tests should cover several things. First, a project with more than one projectdetail row, one per account, whose voucher lines each count exactly once in the expense totals. Second, a voucher line on an account with no detail row, which must still be included. Third, the From date holding the computed first-of-month value when the screen opens. Fourth, the full-name method with a null middle name, an empty part, and all three parts present.